The bar chart can come up with flat or missing bars. Data given to it is drawn against the bar list's height, and the list can be laid out with a height of 0. The chart should wait until that list has a real height before showing data, in both bar chart views.

Today `setData` defers only while the list has not been laid out: it checks `isLaidOut` and otherwise re-runs itself through `doOnLayout`. Once any layout pass has happened, it goes ahead, even if that pass left the list 0 pixels tall. That can probably happen when an ancestor is still collapsed or the constraints have not settled. The bars are scaled to that height, so they come out empty, and no later layout redraws them. The real condition is "height is 0", not "never laid out", so I gate on `height == 0` and defer with `doOnNextLayout`. `doOnLayout` would not do here, because it runs at once on a view that is already laid out and not awaiting layout, which is exactly this case.

If the next layout is still 0 tall, the re-entered `setData` simply waits again. A list that stays at 0 never gets its data, which seems right. Several early calls each queue a listener. They run in order, so the last data should win, though I may want to check that. The other `BarChartView`, with `barList`, has the same guard and needs the same change. A test should set data on a chart whose list is first laid out at height 0 and later grows, then check that the bars have a non-zero height.